The adapter and presenter classes build their row views through an unclear helper, e_2.c, from androidx.core.view. The intent is hard to read and it ties the code to an odd dependency. Row views should be inflated the standard Android way, with the same layout and attachment behaviour as now.

In NavigationDrawerAdapter.onCreateViewHolder the row view comes from e_2.c(parent, R.layout.list_item_navigation_drawer, parent, false). The name says nothing. Judging by the arguments, it probably takes its context from parent and inflates the layout into parent without attaching it. The plain equivalent is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That gives a layout-params-aware view that is not yet attached, which is what a RecyclerView holder needs. I keep the false attach flag and pass parent as root, so the layout's own sizing still applies. The code that stores the latest holder in the field stays as it is.

The same call appears in RatingAdapter, FaqAdapter, SearchMenuAdapter, SeasonItemAdapter, ChannelMosaicAdapter, EpisodeAdapter and the leanback presenters, so I switch them all. Then the e_2 import can go everywhere. I still need to check that no remaining code references e_2. A test should confirm that each onCreateViewHolder returns a view with non-null layout params and no parent.